The shared test helpers can start and authenticate the SDK, but they give no way to test flows where an upload drives screens. Examples are Google Fit's permission and sign-in steps and Garmin's browser round-trip. These flows suspend while the user works in an activity, so a test cannot play those screens today. I want Robolectric tests to cover these upload paths, both success and failure, without hanging.

Today the helpers file has `startSdk`, a lazily started `server`, and `startAuthenticatedSdk`, which wraps `SdkFacade.authenticate` in `runBlocking`. That pattern works for plain network calls. It breaks when `SdkFacade.upload` has to wait on an activity result, a permission callback, or an incoming intent. If the test blocks the main thread in `runBlocking`, Robolectric's main looper never runs, the screens never advance, and the test deadlocks. So the upload has to run on `Dispatchers.IO`, the way an app coroutine would. Meanwhile the test thread stays on main and plays the screens.

I'll add a small launcher that returns a `Deferred`. I'll also add a polling helper that calls `shadowOf(Looper.getMainLooper()).idle()`, checks a condition, and sleeps 10 ms between tries. It fails with an AssertionError after a 10-second deadline, so a broken flow fails instead of hanging. Waiting on the `Deferred` reuses the same loop, keyed on `isCompleted`. Once it is complete, `runBlocking { await() }` returns right away and rethrows any failure, so a cancelled sign-in surfaces as `AuthFailedException` to `assertThrows`. I'm choosing polling over a latch because the main looper has to keep being pumped while the background work posts to it. The new upload tests should pin down three things: the granted-permission sign-in stores "google_sdk", a cancelled sign-in fails and stores nothing, and Garmin opens a VIEW intent at the server's origin.